The bottom navigation shows nothing because every tab maps to no screen. Logging out of the profile also gives no way back to the profile section. Tabs should open their sections, and after logout the profile section should reload cleanly.

In `SignInFragment`, after a successful login, or after registration when `mIsForUnAuthorized` is set, the code calls `mListener.onAuthorizationFinish()` and then starts a bare `ProfileFragment()` in `frameContainerMain`. Otherwise it pops the back stack. `ProfileFragment` is getting a constructor that takes a logout callback, and `MainActivity` will implement it by reopening the profile section through its normal section switch. So both no-argument calls here stop compiling. Both need the same listener the activity passes when it builds the profile tab.

The listener comes from `requireActivity()` cast to the profile logout interface. That keeps the behaviour in one place: `MainActivity` already owns section switching. I could pass the listener in through arguments or look it up in `onAttach`. That would probably survive fragment recreation better than a constructor argument, and it still needs a look. The cast fails if this fragment is ever hosted by another activity, so I should check where it is used. A test should confirm two things: signing in from the unauthorized profile lands on the profile screen, and logging out there reopens the profile section.